The lesson history use case is out of step with the lesson repository and with its own outcome model. The repository's student-lessons query and the history outcome now use different, clearer names, so the use case needs to follow them. The per-lesson connection flag in particular is currently called as if it meant "lesson ended", which misdescribes what it holds. History should load and show exactly what it shows today.

The use case asks lessonV2Repository.forStudent for the student's lessons scheduled up to Instant.now() in the DONE, CONFIRMED and STARTED states. It then builds a GetLessonV2HistoryOutcome for each lesson, matching the tutor by tutor id and two kinds of feedback by lesson id. Later, as connection states come in chunk by chunk, it copies each outcome found in updatedConnectionStates with the value from it. The query's parameters are being renamed to maxScheduledStartAt and states, matching the remote data source's forStudent signature. The outcome's fields become feedback, aiFeedback and didNotConnect. I am renaming only, not changing behaviour: the same time bound, the same three states and the same cacheOption go through.

The connection rename matters most. The value from updatedConnectionStates is about whether the student connected, not whether the lesson is over, so calling it isEnded invites confusion with the real "is over" checks elsewhere. Lessons missing from a chunk's map keep their current outcome. The comment above that copy still says isEnded and needs updating. Other callers of forStudent and readers of the outcome's fields probably need the same renames. A test should check that history still asks for DONE, CONFIRMED and STARTED lessons before now, attaches the right feedback, and applies connection updates only to the lessons in each chunk.